The member profile edit page has three problems. First, if the image picker returns with no data, the page crashes instead of leaving the avatar as it is. Second, when the profile is saved, the phone number sent to the server and compared for changes is the masked text shown in the phone cell rather than the real number. This means a masked value can be sent, and the page always treats the phone number as changed. Third, the avatar picture pushed to the set-top box is not the one the user chose. The page should handle all three correctly.

In the result handler for request code 1000, the page calls data.getByteArrayExtra("resultOrNull") without checking data for null. The picker can come back with no intent, so that call throws. The fix is to treat a null intent the same as missing bytes. The existing null check on bitmapByte then leaves the icon unchanged, which matches what the comment there already promises.

For the phone number, the save path reads cell.getMiddleValue() from the SECTION_PHONE cell. Its own comment admits the cell shows the masked number. So "phone" in mRequestMap gets masked digits, and comparing that to m_oldData.mobileNumber is nearly always unequal, which wrongly sets isChanged. The full number is probably kept in m_newData.mobileNumber by whatever edits it, so I'll read it from there instead. That also makes the later assignment back to m_newData.mobileNumber harmless. I'm also flipping the comparison to value.equals(m_oldData.mobileNumber), so a null old number no longer throws. The cell lookup stays as it is for now. I still need to check that the phone edit flow really writes the full number into m_newData before save. If it doesn't, a freshly typed number would be lost.

In both upload branches, UploadPictureTask is given bitmap, but the icon being saved is userIconBitmap. I'll pass userIconBitmap so the set-top box gets the same image as the server. I should confirm in each branch which variable holds the processed avatar.

Tests should cover these cases:
- A null intent on request 1000 causes no crash and leaves the icon unchanged.
- Saving without touching the phone sends the full stored number and does not mark the profile as changed.
- Changing the phone sends the new full number.
- The set-top box upload receives the chosen avatar bitmap.